`RecordingStateListener` uses the generic interfaces `onCameraSurfacesReleased` and `onRecordingToFileDescriptorStopped` in raw form, with no type arguments. Kotlin does not accept that, so the file fails to compile. The goal is to have it build against these generic function-style interfaces and keep its current behaviour.

The listener implements `onCameraSurfacesReleased` with no type arguments. In the close-app branch it casts `CloseAppAfterRecordingBlock(svc, null)` to a bare `onRecordingToFileDescriptorStopped` before handing it to `setDeviceInfo.ServiceStartNotAllowedException` along with `scope` and `defaultDispatcher`. Elsewhere these interfaces take parameters: two for `onCameraSurfacesReleased` and three for `onRecordingToFileDescriptorStopped`. Kotlin has no raw types, so both uses need explicit arguments.

I am choosing `Any` for the supertype, `onCameraSurfacesReleased<Any, Any>`. The cast becomes `onRecordingToFileDescriptorStopped<Any?, Any?, Any?>`, which matches what other callers pass. The class's own `invoke` signature still needs a look to confirm it matches the `Any` parameter and return, and that a null argument does not run into the non-null type.

The cast is unchecked, so runtime behaviour should not change. The related classes also drop the type argument on `connectToServices(1)`, and I should check that this file's use of it still compiles. A test should show the close-app path still launches the block, and that passing something other than a Record.State still throws ClassCastException.